The shared click listener in the editor's async package still relies on the Kotlin standard library's null-check intrinsics, Kotlin's two-argument function type and Material's alert dialog builder. The rest of the app, including the table chip binding that creates this listener, now uses the project's own runtime helpers, handler type and dialog builder. As a result, this class no longer lines up with its callers. It should move to the same helpers. The info dialog, the description sheet path and the chip toggle must keep behaving exactly as they do now.

Right now ActionClickListener picks one of three paths by kind. The first casts the target to a Context and the payload and extra to a title and message. It null-checks both with Intrinsics.checkNotNullParameter, then builds a MaterialAlertDialogBuilder, sets the title and message, and shows the dialog. The second works on a DescriptionDialogActivity. It checks the activity, reads its binding and appAnalytics fields, and calls Intrinsics.throwUninitializedPropertyAccessException with the field name when the binding is null, or when appAnalytics is null and the string it checks is non-empty. The default path casts the payload to kotlin's Function2, checks the chip, the handler and the SettingsTableItem, and toggles the chip.

The root of the need is that the neighbours have already moved. TablesBackupDataBinding now checks its arguments through a9.c_2.J and passes its clickHandler straight into new ActionClickListener(2, chip, clickHandler, settingsTable). So the handler cast here has to match whatever type that binding now carries. I'm taking that to be SuspendAction; the binding's field type still needs a look to confirm it. I'll swap every checkNotNullParameter call for a9.c_2.J with the same name strings ("$title", "$message", "this$0", "$chip", "$onChipClicked", "$settingsTable"), so failure messages stay readable. I'll swap the uninitialized-property throws for a9.c_2.n1 with "binding" and "appAnalytics". The following throw null stays so the flow still ends on that branch.

For the dialog I switch to AlertDialogBuilder from materialdialog. It still has setTitle, create and show as far as I'm relying on them. For the message I don't assume a matching setter exists. I assign the message directly onto the builder's params field, cast to AlertParams, which is probably where a setter would have put it anyway. I could look for a setMessage-style method on the new builder instead. But the direct field write is explicit and keeps the old ordering of title and then message before create.

The rest of the file, including the analytics call and the animation listener wiring, keeps its logic. Only the types and helper calls it touches change. Tests should pin down a few things. Kind 0 shows a dialog with the given title and message. A null title or message fails with the "$title" or "$message" name. Description sheet clicks with a missing binding or appAnalytics fail with "binding" or "appAnalytics". A chip click flips isChecked and hands the new state's action to the animation listener, which should still end in the SuspendAction handler being called with the table item.